On the first step of the tryout report editor, a user who has typed an answer and then presses the back button should be asked before the page closes, not lose the text silently. Nothing currently pins this behaviour, so a regression could slip through unnoticed.

The neighbouring test already checks that the activity stays open and that page_edit_a stays visible in another situation. No test covers the case I care about: the user is still on the first step, has typed into report_edit_a_content, and taps backBtn. Losing a typed answer is the costly outcome. I still need to look at how TryoutReportEditActivity handles backBtn to confirm it checks for typed text before finishing. My plan is to pin the behaviour with a test rather than change the activity, unless that look shows the guard is missing.

The test follows the existing flow. I log in with TestServer, open GenericActivity with a MyTryout action, and click btnEdit on the 婴儿袜子 row. Then I build the editor from the next started intent and wait until reportModelTid is non-empty, so the report model has loaded before I type. After setting ANSWER and clicking backBtn, the key assertion is that isFinishing() is false, meaning the activity asked instead of closing.